GlycanAssigner carries some needless temporary variables. One holds a database connection only to return it on the next line. Another is a boxed Boolean that holds the result of advancing a ResultSet before the code tests it. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

The connection helper loads the SQLite JDBC driver, builds a "jdbc:sqlite::resource:" string and assigns the connection to a local Connection only to return it on the next line. The GU lookup binds the name to its prepared query and runs it. It then stores results.next() in a boxed Boolean called hasResults and branches on it once. Neither local adds meaning. The boxed Boolean also auto-boxes a primitive for no reason. I'll return DriverManager.getConnection directly and put results.next() straight into the if.

Behaviour must not shift. The single next() call still advances the cursor once before getDouble(1) runs, so the UPLC branch and its wasNull check for SQL NULL stay as they are. No test needs new assertions, though the existing lookups for a known name, an unknown name and a NULL UPLC value should still pass. The other files in this cleanup probably need only the same kind of local inlining.